CropDefaults gives several names for the same thing. The page counter has a backing `page` field and a `currentPage` accessor. The banner placeholder also goes by `bannerAdItem`. The base URL can be reached as `getBaseUrl()`, `get()` and `imageBaseUrl`. Readers can't tell which name is canonical. Each value should have one name.

Right now CropDefaults stores the page count in a public `page` var. `currentPage` only reads and writes that field. `bannerAdItem` returns `placeholder`. `getBaseUrl()`, `get()` and `imageBaseUrl` all call `baseUrl()`. No alias carries any logic, so the duplicates only spread callers across names. PostFeedAdapter compares rows against `bannerAdItem`. Other listeners call `getBaseUrl()`. I plan to keep `currentPage` as a plain var starting at 1, and keep `placeholder` and `baseUrl()`. I'm choosing those because they're the names that hold state or do the work.

Every caller has to move to the surviving names. The identity check `item === CropDefaults.placeholder` must still compare against the same instance, or banner rows would fall through to the post row path. Anything that still reads `page`, `get()` or `imageBaseUrl` needs a project-wide search. A test should pin down three things. The page starts at 1 and keeps what's written to it. `placeholder` still gets view type 11. `baseUrl()` still joins with post image paths as it did before.